Many Robolectric test classes begin by setting GlobalApplication's private static appContext through reflection, and some also reset CommonUtils' lastClickTime the same way. That copied block is noisy and fragile: if a field is renamed, every test has to be edited. The aim is one shared, named way to put statics back to a fresh-process state, so each setUp reads as a single intent.

Right now each test's setUp, PaymentControllerTest among them, calls getDeclaredField("appContext") on GlobalApplication, calls setAccessible(true), and sets the field to RuntimeEnvironment.getApplication(). TitleTest and NotifyCenterActivityTest also set CommonUtils.lastClickTime to 0L. NotifyCenterActivityTest's comment explains why: a new process starts with no accepted click, but Robolectric restarts the clock for each test. These are really "act like a new process" steps, so I'm moving them into a small test-support helper with one method for the app context and one for the click guard. I prefer that over a JUnit rule or shared base class because some setUps pass their own context variable (PushNotifierTest) or do more work afterwards.

In PaymentControllerTest the reflection block and its Field import go away. GlobalApplication is probably still needed elsewhere in this file, since the import block here doesn't drop it, so I'll check before removing that import. Every affected class needs the same appContext edit. The existing tests just have to keep passing.